The AppLovin MAX rewarded adapter no longer builds against the reorganised ad framework. The base adapter, the listener interface and the logger now live in different packages, and the base class uses new names for its readiness check, its show entry point and its platform field. The old static callback helper it calls is also gone. Separately, clicks on rewarded ads are never reported. The adapter should compile again and report every lifecycle event through the common callback with the correct platform and ad type, clicks included, so rewarded ads keep working and analytics stay complete.

Right now MaxRewardedAdapter extends BaseRewardedAdapter from the old ads.base package and imports AdListener from listener and Logger2 from util. Its constructor sets adapterType to 5. It overrides checkReady and show(scene, position). Its MAX events are routed through static AdCallbacks helpers such as notifyLoaded, notifyShown, notifyClosed, notifyRewarded, notifyShowFailed and notifyLoadFailed, which take the adapter type and the listener. onAdClicked is empty, so clicks on rewarded ads never reach anyone.

The framework has moved underneath this class. The base classes are now in ad.base, AdListener is in callback and Logger2 is in log. The platform field is now platformId, the readiness override is isReady, the scene-and-position entry point is setPlacement, and the retry delay field is retryDelaySeconds. Reporting now goes through a callback object on the adapter, with methods like onAdLoaded, onAdOpened, onAdClosed, onAdRewarded, onAdShowFailed, onAdLoadFailed and onAdClicked. These take the platform id and the ad type. With the old names, the @Override annotations and field references no longer resolve, so the class does not compile.

I want to move this class onto the new names without changing what it does. I could keep a local wrapper that mimics the old AdCallbacks signatures, but that keeps two reporting paths alive and hides the ad type, which the new callbacks need. So each old helper call becomes the matching callback method, with platformId and adType passed explicitly. notifyShown maps to onAdOpened. Scene and position are still passed on the events that carried them, and the two load events still pass none. I also fill in onAdClicked so clicks are finally reported. The sibling interstitial and banner adapters need the same treatment, along with the imports in AdManager, so everything is renamed in one step.

One naming point needs care. The override that actually calls rewardedAd.showAd() is now setPlacement. The name is unclear for something that shows an ad, but it has to match the base method, and I should confirm that AdManager calls setPlacement when it means "show". Inside it, super.setPlacement still runs first so that this.scene and this.position are set before any callback uses them. If the ad isn't ready, it still reports a show failure instead of doing nothing. isReady still calls the base method first and then takes its answer from rewardedAd.isReady().

The rest stays the same on purpose. onAdLoaded still resets failCount and retryCount. onAdHidden still clears ready and reloads. onAdDisplayFailed still bumps retryCount and reloads. onAdLoadFailed still schedules a reload while retryCount is at most maxRetries, now using retryDelaySeconds. I still need to check that the base class sets adType to the rewarded type. If it doesn't, every event here goes out mislabelled, and that would be a silent failure.

A test should check that each MAX listener method produces exactly one matching callback with platformId 5, the rewarded adType, and the scene and position given to setPlacement. It should cover the case where setPlacement is called while not ready and produces onAdShowFailed without calling showAd. It should confirm that onAdClicked now reaches the callback, and that isReady mirrors rewardedAd.isReady().